The settings screen's view model factory is written against opaque lifecycle types and an unclearly named creation method instead of the standard AndroidX ViewModel factory contract. It should plug into ViewModelProvider like any ordinary factory, so the settings screen obtains its view model normally.

Today SettingViewModelFactory implements F_2.b_2 and overrides a(Class<T>), with T bounded by E_2. What those names stand for is unclear from this file, and nothing guarantees that ViewModelProvider will ever call a method named a. I'll make the class implement ViewModelProvider.Factory, import ViewModel and ViewModelProvider, and rename the override to create with T bounded by ViewModel. The body stays as it is: it null-checks modelClass, builds the view model from the dashboard and login repositories, and does an unchecked cast. I'm not adding a modelClass check here, because that would change behaviour beyond the contract fix.

The other factories (mission, science, pupil, filtration, product activation) get the same treatment, and call sites that hold the result as E_2 need to become ViewModel. Any remaining references to E_2 or F_2.b_2 elsewhere probably need a look. A test should build a ViewModelProvider with this factory and check that it returns the settings view model.